The table-building classes (TABLE, TR and related ones) still cast every element they pull from their column and row vectors to Hashtable. Those vectors are being given element types, so the casts are now redundant clutter. Drop them, and keep the generated table output exactly as it is.

In TABLE, two loops read per-column attribute maps. One reads from `widths` when working out column widths. The other reads from `mColAttrList` when it writes the `fo:table-column` elements with `column-width`. Both wrap `elementAt(i)` in a `(Hashtable)` cast, which was needed while the vectors were raw. Once the fields and parameters are declared with Hashtable as the element type, the compiler already knows what `elementAt` returns, so the casts do nothing but add noise and probably redundant-cast warnings. TR has the same pattern for `mCols` and `lastRow`, so I'm cleaning it up the same way there.

I'm only dropping the casts. I'm not touching the loop logic, and I'm leaving the local variables as plain Hashtable. The casts can only go where the declarations feeding `widths` and `mColAttrList` actually carry the element type. I still need to check those declarations, and the code that fills them, so everything compiles without unchecked warnings. Behaviour should not change, so a test should confirm that the `fo:table-column` output and the width handling for a sample table come out the same.